Several Robolectric test classes, this receiver test among them, each build their own local HTTP server to catch the app's pixels, point the `pixel.base.url` system property at it, and tear it down afterwards. The copies have drifted: some record only the request path, others the path with query. I want one shared way to do this, so the tests behave alike and stay short.

Right now this test creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, records `requestURI.path` of each request into a `CopyOnWriteArrayList`, and answers 200 with no body. An `init` block sets `pixel.base.url` to that port, and the `@After` method clears the property and stops the server. The same block is repeated in the settings dispatcher, the macOS and Windows link-share receiver, pixel sending and subscription retention tests. Some of them keep `requestURI.path` and others `requestURI.toString()`.

I'll move this into one helper class in the `com.calrotro.app` package and have each test hold an instance, exposing its received list under the name the test already uses (`pixels` here), and call its `stop()` from `@After`. The helper records `toString()`, which keeps the query, because some tests need the query parameters. For this test that is a real change: `pixels` entries can now carry a query string. Prefix matches still work, but any exact-equality assertion on `pixels` needs a look. The server field must still be initialized before anything that sends pixels, so the property is set before the first request. Each test's existing assertions should still pass against the shared server.